MainActivity leaks two long-lived registrations. It registers a default network callback with the ConnectivityManager and a value listener on the current user's node under "User" in the Realtime Database, and neither is ever removed. After the activity is destroyed, for example on rotation or when the user leaves and comes back, those callbacks still fire against a dead activity. That keeps it in memory and can touch its views or dialogs. Both registrations should end with the activity's lifetime. A cancelled user-data read should also not fail silently or leave the progress dialog spinning forever.

Right now onCreate calls connectivityManager.registerDefaultNetworkCallback with an anonymous NetworkCallback and keeps no reference to it. Later, once the user is known, it chains FirebaseDatabase.getInstance(...).getReference("User").child(uid).addValueEventListener(...) with another anonymous listener, and that reference isn't kept either. Since neither the callback nor the query reference is stored, onDestroy has nothing to hand to unregisterNetworkCallback or removeEventListener. Both anonymous classes capture the activity, so each recreation stacks another pair of live callbacks onto a stale instance. The onCancelled body is empty. A permission or cancellation error therefore vanishes, and mAlertDialog, which is probably a loading dialog, stays up.

The fix I want is to hold the three objects in fields: the NetworkCallback, the DatabaseReference for the user node, and the ValueEventListener. addValueEventListener returns the listener it was given, so I can assign it inline. I also need the DatabaseReference import. Then onDestroy unregisters the network callback through getSystemService(ConnectivityManager.class) and removes the listener from the stored reference. This cleanup runs before the existing dialog-dismiss logic. I'm choosing onDestroy over onStop/onStart pairing because the registrations are made in onCreate. Moving them to onStart would change when the UI reacts to network changes and user data, and that's a larger behavioural shift than this leak fix needs.

There are edge cases. The network callback is registered inside a branch, which is probably version- or state-dependent. The user listener is only attached after the user resolves, so either field can still be null at destroy time, and both need null guards. I null out mNetworkCallback after unregistering so a second call can't throw IllegalArgumentException. I should also check that registration can only happen once per instance; if the surrounding code could run twice, the field would overwrite an earlier callback and still leak it. In onCancelled I log the exception with TAG and dismiss mAlertDialog under the same !isFinishing() and isShowing() guard onDestroy already uses, so I don't dismiss on a finishing window.

A test should create and destroy the activity, then confirm that ConnectivityManager has no remaining callback from it and that the user reference has no listener. A simulated cancellation should leave the dialog dismissed and produce a warning log. Destroying the activity before sign-in completes must not crash.